The preference-writing helpers in PrefsUtils have odd trailing "2" names (putString2, putBoolean2, putInt2, remove2). The names say nothing, and every caller in the app and tests has to repeat them. Give these helpers plain names that match the SharedPreferences operations they wrap. Stored keys and behaviour must not change.

PrefsUtils wraps each write in PREFS.edit()…commit() and returns the boolean result. The helpers putInt2, putBoolean2, putString2 and remove2 carry a "2" suffix whose meaning is unclear. putInt2 also logs the key and value. I want to rename them to putInt, putBoolean, putString and remove and keep their bodies as they are, so they still commit synchronously and return false on a failed write. I considered keeping the old names as deprecated aliases. I decided against it because every caller is in this project and can be updated now, and two names for one operation is the confusion I want to remove. I still need to check that PrefsUtils has no existing overloads with the new names and matching signatures.

Every call site has to move with the rename. That covers SelectCountryActivity, LoginActivity, DisclaimerActivity, CalibrationConfig, AppInstaller, ColorcatchApplication, the other activities, and test helpers such as AppRun. In this test class the SELECTED_COUNTRY writes become putString. The keys and values stay identical, so stored data is read back unchanged. The existing tests are the check: the country-switch and swatch-activation assertions must still pass.